Composable code across the project starts its modifier chains from a project-local EmptyModifier.EMPTY placeholder. It should start from the standard Compose Modifier.Companion instead, so the code matches normal Compose usage and no longer depends on the separate placeholder type.

In this lambda, the branch that shows a drawable builds its painter with painterResource. It then starts from EmptyModifier.EMPTY, gives the image weight 1 through SizeModifiers.weight, pads it with paddingEachWithDefaults, and passes it to Image. The same placeholder appears at the start of modifier chains in many other composables. It is a local type in a standard role: the empty starting point of a modifier chain. Compose already provides that as Modifier.Companion. I'm changing the local to be typed and assigned as Modifier.Companion, which means adding the androidx.compose.ui.Modifier import here.

A local of type Modifier.Companion has to work as an argument to weight and the padding helper. They probably take a Modifier, so this compiles, but I should confirm their signatures. The swap has to cover every file at once, so I'll search for any remaining EmptyModifier.EMPTY references before deciding whether the type can be removed. A test should check that the image still gets weight 1 and a 16 dp padding value, and that its layout is unchanged.